In the contacts export picker, each selectable row shows the contact's name by calling toString on the structured name object. That gives a raw object dump or nothing, so many rows come out blank or unreadable. Each row should show a proper display name, falling back to other identifying details when no name is set. The screen should also build against the shared Contact model.

Right now the row composable renders item.contact.name?.toString().orEmpty(). That only reads well if the name type has a useful toString, and it leaves the row empty for contacts with no structured name, such as ones saved only by company or phone number. The Contact type this screen imports is moving to app.interop.entries. Alongside it there is a displayName helper in app.interop.helpers. It prefers the explicit display name, then joins the name parts, then falls back to nickname, company, first phone and first email. I'll switch the import and call displayName(item.contact).orEmpty(). I'm not writing a local fallback chain, because the exporter's heading probably uses the same helper and the two should agree.

The second edit is made for compilation, but it also adds a cast that is checked at run time. The `visible` value passed to ContactLinkHandler is probably no longer typed as MutableState<Boolean> now that these types have moved. So I cast it with an unchecked-cast suppression rather than change the handler's signature, and I need to confirm that the runtime object really is that state. A test should check that a contact with only a phone number shows that number in the row, and that a contact with nothing set shows an empty label.